On a data list screen, when a pull-to-refresh or load-more gets no data back, the refresh spinner keeps spinning and further scrolling never loads again. The list should stay as it is, but the refresh or load-more should end, so the screen stays usable.

Right now loadPage passes isNetData to the repository, and the callback's onDataNotAvailable body is empty. The list is left alone, which is fine. But nothing ends the pull-to-refresh on mPtrClassicFrameLayout, and nothing tells the adapter that loading is finished. The spinner therefore stays, and the adapter probably keeps thinking a load-more is running, so it never asks for the next page. The fix keeps the "leave the list as it is" behaviour and only closes out the two pending states. I call refreshComplete only when the layout exists and isRefreshing, and adapter.setLoaded only when adapter is non-null. Either one may not exist yet when the callback comes back, or there may be no refresh running. I also update the doc comment on loadPage to say this.

The test should open DataListActivity with an alias that has no data. It should start autoRefresh and check that isRefreshing is true. Then it should wait until the layout stops refreshing.